The manager package no longer compiles because the callables, including the one that fetches the user's message threads, refer to the callback as a type nested inside FutureManager. That type now has to be referred to as FutureManager$Callback. Message-thread fetching must build and behave as before.

Right now MessageThreadsCallable imports FutureManager.Callback. It holds that type in its final callback field and takes it as the second constructor argument, next to the WebManager. Probably that nested name no longer resolves, because the callback is now a standalone type called FutureManager$Callback. The dollar sign is unusual in source, but it is a legal identifier. The fix is to point the import, the field and the constructor parameter at that type. The argument order and the webManager field stay the same. I could recreate a nested Callback inside FutureManager instead. But GroupsCallable, DeleteGroupCallable, SendFeedbackCallable and the other callables are all moving to the same name, so this class should match them rather than keep a second type with the same role.

Nothing in the class's behaviour is meant to change. The call method still hands the user's message threads to the callback. I still need to check the places that construct MessageThreadsCallable, probably in FutureManager or WebManager, and confirm they already pass a FutureManager$Callback. A test should construct the callable with a stub callback, run call, and confirm that the callback receives the message threads fetched through webManager.